The home-tab tests from the launcher do not check what they claim. Opening a faucet passes as long as navigation lands anywhere inside the faucet's navigation graph, not on the faucet screen itself. Every inspiration card points to the same link, so the test cannot tell whether the tapped card opened its own page. The default-faucet and quick-preset tests also sit in this class, and its header lists job numbers that no longer match its contents. I want each home test to show the exact screen or link a user gets, and the header to list only the jobs this class covers.

Right now the test that taps "VAK vak-1" waits for `home.nav().currentDestination?.parent?.id == R.id.vak_graph`. That check only asks whether the current destination belongs to the VAK graph. Any fragment in that graph would satisfy it, including one reached by a wrong start destination or a redirect. What the user expects is the faucet screen, so the check should name that screen. I will cast the current destination to `FragmentNavigator.Destination` and compare its `className` against `com.brasaren.smartwater.vak.VakFragment`. If the destination is not a fragment destination at all, the safe cast returns null and the wait keeps failing, which is correct. I will also print the destination in the assertion message so a failure shows where navigation stood before the wait began. Comparing the class name as a string keeps the test independent of the fragment class's visibility. The cost is that a rename of that class will need a matching edit here.

The inspiration test has a similar weakness. Every card gets `https://www.smartwater.example/save`, so when the test taps "Save water" and reads the next started activity, it cannot tell that card from any other. I will build each card's URL from its text, lowercased with spaces turned into dashes. The tapped card then has to open `.../save-water` specifically. The other cards get different URLs, so a wrong card or a wrong item index would now fail the test. The `ACTION_VIEW` check stays as it is.

I am taking `firstFaucetBecomesTheDefaultOnHome` and `quickPresetRunsOnTheFaucet` out of this class. The default-faucet test only waits for some `defaultFaucet` flag and then compares the list. The preset test reaches `iv_preset_run` by walking up from the nickname's parent view, which depends on the layout. Neither check belongs with the tab-level navigation jobs here. The same cleanup covers the winterize test in the home-controls class, which has to push the main looper's clock forward by hand. Locations and alerts are getting their own classes next to this one.

The header KDoc has to match the class. It currently lists 29 and 34/47, which point at the tests I am removing, so those numbers go. It also has to list 25 and 46, because this class will cover those jobs. The tests behind 25 and 46 sit outside the hunks I am editing, so I need to look at those parts of the file and confirm they exist before the header claims them.

Once this is done, the tests should prove two things. Tapping the faucet row ends on the faucet fragment itself, not merely somewhere in its graph. Tapping one inspiration opens that card's own URL. Both rely on `waitFor`, so the asynchronous load is still tolerated. The new `FragmentNavigator` import is the only other edit the file needs.